The shopping cart misbehaves when the user acts faster than the server answers. If two items' quantities are changed before the first save comes back, one item can end up showing or saving the wrong number. Pressing plus on a quantity field the user has just cleared does not count up from the saved amount. The checkout button stays hidden after a refused load even when a later load brings items. A refused delete leaves the loading spinner on screen. A cart answer arriving after the screen is closed can break the app. All of these should behave sensibly.

The cart screen loads from `cart/show_cart`, sends quantity saves when the `shop_number` field changes or `numAdd` is tapped, and deletes checked items in edit mode after a confirmation. Judging by the symptoms, the cart code probably keeps some shared "pending" state, such as the last edited row or the last typed value, and applies the server's answer to whatever that state points at when the reply lands. If I type 5 into the 维达 row and then 4 into the 罗技 row before the first reply returns, the first reply probably writes to the wrong item, or the second save overwrites the first. I need to confirm this in the cart fragment and adapter. The fix I expect is to tie each save to its own item and quantity, not to a field shared across rows.

The cleared-field case is related. When the `EditText` is empty and plus is pressed, the code probably parses the field text. That either fails or treats the value as zero, so the item jumps to 1 instead of saved plus one. Plus should count from the item's saved quantity whenever the field doesn't hold a usable number. Preventing the field from being emptied would be the wrong fix, because users do clear it while typing. In the test the saved quantity is 5, so plus must give 6, and the server must then report both `"num":6` and `"num":4`.

The checkout button problem looks like a one-way visibility switch. A load that is refused because the token is stale, or that returns no items, sets `checkOut` to GONE. A later successful load with items probably never sets it back to VISIBLE. Every load result should set the button's visibility explicitly either way, not only on the empty or failed path.

The refused delete is probably an error path that shows the "请先登录" toast and returns early without hiding the progress indicator. That indicator is a `ProgressBar` added to the content view, which is how the test checks for it. I need to make sure each failure branch of the delete request takes the spinner down, not only the success branch. The same pattern probably exists in the other request callbacks, and I'll check them too.

Late answers are the last gap. The test starts a pull-to-refresh with a touch-event drag on the list, destroys the activity through the `ActivityController`, and only then lets the response arrive. If the callback touches the fragment's views or context after destroy, it will crash. The callback should check that the screen is still alive, through the fragment's attached state or a flag cleared when it is destroyed, and drop the answer otherwise. Cancelling the request on destroy would also work, but the networking layer may not support cancellation, so a liveness guard is the smaller and more dependable change.

The tests should lock in each behaviour separately. Two back-to-back quantity edits, settled together, must show quantities 5 and 4 in the list text. Plus on a cleared field must give 6. After a stale-token load the checkout button is GONE, and after logging in and reopening the cart it is VISIBLE. A delete refused with "请先登录" must leave no visible `ProgressBar`. A refresh that finishes after destroy must settle without an exception. The second test needs `ProgressBar` and `ActivityController` imports plus a small helper that scans the content view's children for a visible spinner.